Loading comments crashes the app when the SOAP service answers with something other than the expected result, such as a fault or an empty body. It should treat this like a failed call and return an empty comment list, so the screen stays usable.

Today the method runs se.call and reads envelope.bodyIn inside the try. The failure handling returns an empty ArrayList of Comments. But the cast of bodyIn to SoapObject and the getProperty(0) read happen after the try. If the server sends back a SoapFault, or a body with no children, the cast or the index lookup throws a runtime exception. No handler covers it, so the call crashes instead of falling back.

I'll declare pii before the try and assign it right after reading bodyIn, so a malformed response goes down the same fallback path as a failed call. That is simpler than repeating instanceof and property-count checks after the try. The shown handler only catches IOException, though. I still need to check that the other catch clauses handle ClassCastException and the out-of-range error from getProperty. If they don't, I'll add one that returns the empty list the same way. The later checks on pii.getProperty(0) and getProperty(1) stay outside the try, so a response whose first child has too few properties can probably still throw. A test should feed a fault body and an empty body, and expect an empty list rather than an exception.